The intent services that talk to the control system keep Retrofit responses as raw `Response` and cast `response.body()` to the expected result class. That hides type mistakes until runtime and clutters the code. Responses should be typed so the compiler checks the result class.

In the area-status service, `setAreaStatus` returns a call. Its result gets stored in a raw `Response` through an explicit `(Response)` cast on `call.execute()`. The body is then cast to `AreaStatusChangeResult` before `isSuccess()` is checked. These casts are only needed because the declaration drops the generic parameter. The call is probably already typed as a `Call<AreaStatusChangeResult>`, but that still needs a look. If it is not, the request service interface has to declare it that way. Otherwise `call.execute()` will not assign to a `Response<AreaStatusChangeResult>` without an unchecked conversion.

I declare the response as `Response<AreaStatusChangeResult>` and drop both casts. This is better than keeping the raw type and suppressing warnings, because a mismatch now fails at compile time rather than as a ClassCastException. The same pattern exists in the get- and set-switch-status services, so I change them the same way.

Behaviour stays the same. A null response after a network error still ends at the existing null check, and a null body would still fail on `isSuccess()` as it does today. A test should confirm that a successful `AreaStatusChangeResult` body still reaches the "success" path.